In the trip-editing screens, one press of Enter triggers the screen's enter action twice: once when the key goes down and again when it comes up. Enter can also crash when nothing has focus. The trip detail screen also handles the "add a day" trip event, which belongs to the everyday-travel screen. Each Enter press should act exactly once and should not crash.

In `dispatchKeyEvent`, any event with `KEYCODE_ENTER` calls `modelView.enter()` without checking the action. Both ACTION_DOWN and ACTION_UP arrive there, so enter() runs twice per press. The keyboard-hiding call also dereferences `getCurrentFocus()` whenever `imm.isActive()` is true, and that throws if no view holds focus. I'll keep returning true for both events so neither reaches super. Otherwise the down event would leak through to the focused view. I'll call enter() only on ACTION_UP and guard the focus lookup with a null check. FinalTravelActivity and TravelTitleActivity share this pattern and need the same fix.

`onMainEvent` currently responds to type 1 by calling `addDayTravel(event.jsonDes)`. That type carries a day's description meant for EverydayTravelActivity, so this screen should only handle type 4 (`clickItem`). The day-adding path on that other screen still needs a check. A test should send a full down/up Enter pair and verify that enter() runs exactly once. It should also dispatch Enter with no focused view without crashing, and confirm that a type 1 event leaves this screen's list unchanged.